The verification-code calls in the user contract have muddled parameter names. getRegisterCode and getCodeLogin take a vague "type" in some places, and the first argument is called "st" in some places and "mobile" in others, while the value actually sent appears to be a system number. The contract, model and presenter should all use the same clear names, phone and sysNum, so that callers pass the right values.

Right now UserContract declares getRegisterCode(phone, type) and getCodeLogin(st, type) on the Model, and getRegisterCode(st, type) and getCodeLogin(st, type) on the Presenter. There is even a Javadoc comment explaining that the Presenter's (st, type) "matches" the Model's (phone, type), which shows how confusing the names have become. UserModel uses (mobile, type) and passes the values straight to getLoginCode and getRegisterCodev2 on the API. UserPresenter uses (st, type) and forwards them to the model. The second argument is probably a system number and not a kind of code, so "type" invites callers to pass the wrong thing.

This is a rename only, since Java overrides don't depend on parameter names. The order and types stay the same, so call sites compile and behave as before. I'll rename to (phone, sysNum) in the contract's Model and Presenter declarations, in UserModel and in UserPresenter, and rewrite the Javadoc to say the Presenter signature is the same as the Model's. I won't rename the Retrofit API parameters in this pass, though their names and query keys deserve a look. It's also worth checking that the activities calling these methods really pass a system number as the second argument. There is no behavior to test beyond making sure it still compiles.